The names of the game's event handler methods say nothing about what they do. Level start arrives in a method called "banner", a card flip in "progress", running out of time in "user", theme choice in "hint", and so on. Two UI events are named for a board reset and a card selection, but they actually signal a mismatched pair and a matched pair. Anyone reading the session or board code has to trace every publish to learn what a handler means. The handler methods and those two events should be named after the game moments they represent, with behaviour left exactly as it is.

Today the EventHandler interface declares methods such as onBannerEvent, onProgressEvent, onOpenEvent, onUserEvent, onHintEvent, onMenuEvent, onQuitEvent, onUpdateEvent, onAdEvent, onPurchaseEvent and onErrorEvent. Session, which extends UnsupportedEventHandler, uses them for real game logic. onBannerEvent resets firstFlippedIndex to -1 at the start of a level. onProgressEvent judges the second flip of a turn against the first. onUserEvent sets gameOver and calls endGame. onHintEvent stores the theme and shows the DIFFICULTY screen. onQuitEvent hides the overlay and goes back to DIFFICULTY. onUpdateEvent builds the preview drawable. None of these names fits its behaviour, and the BaseGameFragment javadoc even warns readers about the mismatch.

The two UI events are misleading in the same way. In onProgressEvent, a partner match publishes CardSelectedEvent 800 ms later, and GameBoardFragment's onAdEvent then hides those two cards. A mismatch publishes BoardResetEvent, and onErrorEvent calls resetSelection. So the first one means "pair matched" and the second means "pair mismatched". I am renaming them to PairMatchedEvent and PairMismatchedEvent. Each handler method gets the name of the moment it handles: onLevelStart, onCardFlipped, onResultClosed, onTimeUp, onThemeSelected, onLevelAdvance, onBackToLevels, onShowPreview, onPairMatched, onPairMismatched and onLevelCompleted.

I considered collapsing everything into one generic onEvent with a type switch. That would throw away the double dispatch the events already use, where each event's handleEvent calls a specific handler method, and the type checking that comes with it. Keeping one method per event and only renaming is smaller and stays checked by the compiler. The other event payload classes, such as TimerTickEvent and CardsMatchedEvent, keep their names in this pass. That means the parameter types still won't read cleanly, so I'll update the javadoc example in BaseGameFragment rather than drop it.

The renames must reach every layer. That covers the interface, both throwing defaults (UnsupportedEventHandler and BaseGameFragment), Session, GameBoardFragment's overrides and its subscribe and unsubscribe calls on the TYPE constants, and every event class's handleEvent. GameOverEvent needs to call onTimeUp and its header comment should follow. The other event classes probably have the same dispatch call and still need a look. The imports of the two UI events change in each of these files.

The main risk is a silent leftover. A subclass method that keeps an old name and has no @Override would compile without complaint, and then the throwing default would run and raise UnsupportedOperationException at runtime. The methods in UnsupportedEventHandler carry no @Override, but because Session is concrete, a missing implementation there would fail the build. I'll check any other subclasses for methods without the annotation. The publishDelayed timing of 800 ms and the 500 ms sound delay stay as they are. So does the remainingPairs decrement of 2, and resetting firstFlippedIndex to -1 after the second flip.

A test should publish each event type and assert that it reaches the matching renamed handler without throwing. In particular, a mismatched second flip should lead to resetSelection, a matched one should lead to hidePair with both indices, and GameOverEvent should reach onTimeUp and set gameOver. A subscribe/unsubscribe check on GameBoardFragment would confirm that the renamed TYPE constants are still registered and released in pairs.